The download helper no longer builds. The crash-event body and header classes and the app holder have moved to new packages. The logger's message method has changed. The metric-source interface that the helper implements now names its attribute-index getters differently. The helper still points at the old locations and names, so the module fails to compile.

I want the helper brought in line with the reorganized code without changing what it does. Every attribute getter must return exactly the same ShapeRecyclerView styleable index as before, and the app-link default branch must still log its message.

DownloadHelper implements DownloadNotifyHandler and MetricSource. It imports EventParams and HeaderBuilder from the crash package and AppHolder from runtime. In the app-link click handling, the default switch branch calls Logger.logMessage with "AppLinkClickNotification default". Near the end of the class is a long run of @Override getters such as getStrokeGradientColorStyleable and getSolidColorStyleable. Each one returns a single R.styleable.ShapeRecyclerView_shape_* constant, and a comment says each returns an attribute index in the ShapeRecyclerView styleable.

The project around the helper has moved. EventParams and HeaderBuilder now live in a package called event, still as plain holders with a JSONObject field. AppHolder now lives in core and exposes the context, the log context and the config. The old imports therefore no longer resolve. The interface method names have probably changed as well: MetricSource now seems to declare numbered getters getMetric00 through getMetric41. If so, every @Override on the old names fails, and the class no longer satisfies the interface. Logger also seems to have dropped logMessage in favour of logInfo. I still need to check the logger to confirm this, and to confirm that logInfo takes a plain string the same way.

I could keep the old names by leaving thin copies of the classes in the crash and runtime packages. I could also keep the old getters and add new ones that delegate to them. Neither is worth it. Java has no type aliases, so duplicate classes in the old packages would be separate types, and callers that pass EventParams across the boundary would stop matching. Delegating getters would leave forty-odd dead methods with no interface behind them. The cleanest fix is to point the imports at the new packages, call logInfo, and rename each getter to the name the interface now expects, keeping its body as it is.

The tricky part is the mapping. The numbered names carry no meaning, so the order is the only thing tying each slot to its attribute. getMetric00 has to return strokeGradientColor, getMetric01 solidGradientCenterX, and so on in the existing declaration order, up to getMetric40 for radiusInTopLeft. getMetric41 goes to solidColor, which comes after another member that sits between those two. I need to confirm what that member is and whether the interface change affects it. It is probably left alone. A swapped pair would still compile and would silently give a view the wrong attribute, so I have to check the interface's own ordering against mine rather than assume it. The comment above the getters stays accurate, since they still return styleable indexes.

Other users of the old names probably exist. Any other implementor of MetricSource, any caller still invoking the old getter names, and any file still importing crash.EventParams, crash.HeaderBuilder or runtime.AppHolder all need the same update. I should search the project for each of these. The code that reads these metrics by number should also be checked to confirm it expects the order I am using.

A test should pin down the mapping exactly. For each getMetricNN on a DownloadHelper instance, it should assert the exact R.styleable.ShapeRecyclerView_shape_* constant, covering all forty-two slots, so any reordering fails loudly. A compile of the module confirms the new imports and the overrides. A small check on the app-link default branch should confirm that it still logs "AppLinkClickNotification default", now through logInfo, and still breaks out without starting an activity.